Plugin tests across the suite read a base-data reference's primary key by casting the model value to DynamicObject and calling getLong("id"). Some tests also define their own private null-tolerant id helpers. The result is repetitive, brittle boilerplate. Tests should read a reference field's key in one consistent, shared way.

Today this test asserts the "sjgzyfs" entry field by casting model.getValue("sjgzyfs", 0) to DynamicObject and reading getLong("id"). That is the only reason the file imports DynamicObject. Other tests do the same thing, and UserBasePluginTest and ClearingUnitBillPluginTest each define a private id helper that maps null to 0L. The same lookup is written many ways, and the bare casts throw a NullPointerException when the value is null instead of failing the assertion cleanly. I'm putting one pk accessor on Seed with a header-field overload and an entry-row overload. A per-file helper would keep the duplication, so a shared one is the better fit.

Here the call becomes Seed.pk(model, "sjgzyfs", 0) and the DynamicObject import goes. The null case still needs a decision. Returning 0L, as the old helpers did, keeps their assertions meaning the same thing. The expected value, 3L, does not change.